Several coroutine bodies check whether a caught call failed by testing the wrapped value against u6.i_2, and they type the suspension marker as z6.a_2. The failure check should use Kotlin's own Result failure type, so that failed calls are recognised and handled consistently everywhere.

In RemoteCallCoroutine.invokeSuspend, the call's outcome is either the Boolean result or whatever j1.c_2.y(th) returns for a thrown error. The code checks that value against u6.i_2 to decide whether to launch SyncTask on the app scope, and then constructs a new u6.j around it. I want the failure test to be an instanceof check against kotlin.Result.Failure, and I want the return to go through u6.j.box rather than the constructor. The local holding z6.a_2.COROUTINE_SUSPENDED becomes a plain Object, because it is only compared and never used as that type.

Most other coroutine classes use the same pattern, so they need the same change to stay consistent. The behaviour to keep is this: SyncTask runs only for a non-failure result, and both outcomes are still wrapped on return. A test should check two cases. A thrown call must skip SyncTask and return a wrapped failure. A successful call must launch SyncTask and wrap the Boolean.